Every tour UI test class carries its own private helpers for finding a visible text view by its exact text and for tapping it. The copies have drifted apart: some treat a view as visible only if it and all its ancestors are shown, others look only at the view's own visibility flag. Tests therefore judge "on screen" differently depending on which file they live in. The live-stream tests should use one shared, consistent way to find on-screen text and tap it like a finger would. Their assertions and the started activities they check should stay the same.

Right now the live tests define a private `find` that walks the view tree and returns the first `TextView` whose text equals the target and which passes `isShown()`. They also define a private `click` that climbs from that view to the nearest ancestor with click listeners, asserts one exists, calls `performClick()`, and then calls `settle()`. Guide and home tests carry near-identical copies. The home copy tests `getVisibility() == View.VISIBLE` instead of `isShown()`, so a text under a hidden parent counts as findable there but not here. Keeping three divergent copies is the real problem.

The test base is gaining `findText` and `findAll`. They collect matches with a walk that skips any view not `VISIBLE`, which also prunes hidden subtrees, so ancestor visibility is respected in the way `isShown()` intended. In this file I switch both call sites to `findText`, and replace `click` with the shared tap helper, `tap`. I expect `tap` to keep the same finger-like semantics: dispatch to the nearest listening ancestor, fail loudly if nothing is clickable, then settle. I still need to confirm that in the base before relying on it. Hoisting the helpers is better than picking one test file's copy and making the others call it statically, because every test already extends `TourTestBase`.

With the helpers gone, this file no longer needs the `ViewGroup` and `TextView` imports or the static `assertNotNull` import. The base now imports `assertNotNull` itself, which fits a clickability assertion living there. `texts` and `await` already come from the base and are unchanged. Other test files probably still hold copies and should be migrated in the same pass, so the tests don't keep mixing semantics.

One edge case is the slight difference between `isShown()` and the base's pruning walk. `isShown()` also requires attachment to a window, and it checks visibility above the root passed in. The live fragments are attached and showing, so both tests should still find "直播：西湖夜游". The tests themselves pin the behaviour: tapping the title must start the activity with data `autohome://liveshow/liveshowdetail?roomid=1`, both from the home tab and from the list screen's first pager page.